The measure code in TransitionBoundsNode, and in several other layout modifiers and policies, types the result of `measurable.measure(...)` as `ChatItemMeasureInput` and reads its `width` and `height` fields directly. That type has nothing to do with measurement; it looks like a chat-specific class. It hides the fact that these values are Compose placeables and ties generic layout code to an unrelated type. The measured child should be handled as the standard Compose `Placeable`, with width and height read through its public accessors. Sizes, packing and placement behaviour must stay exactly as they are now.

In TransitionBoundsNode's measure logic there are three paths: the lookahead pass, the animated pass, and the path where lookahead is disabled. Each one calls `measurable.measure(constraints)` and stores the result in a local typed `ChatItemMeasureInput`. It then reads `placeable.width` and `placeable.height`. The lookahead path packs those into a long, with width shifted left 32 and height masked with `0xffffffffL`, and saves that as `lookaheadSize`. The animated path builds `measuredSize` the same way. The disabled path passes width and height straight to `create`. All three then wrap the placeable in a `PlaceableFactory`.

What `measure` returns is really a Compose `androidx.compose.ui.layout.Placeable`. I want the locals typed as that, importing it at the top. Since `Placeable` exposes size through `getWidth()`/`getHeight()` and not public fields, every field read becomes an accessor call. I could leave the odd type and only rename it, but a project-wide rename would still leave a chat-named type in generic layout code. Using the framework type makes the meaning clear, and it matches what I'm doing in IntrinsicSizeModifier, MaxIntrinsicPolicy, ConstraintMeasurePolicy, SquareSizeModifier, VerticalScrollLayoutModifier and ScrollingRowMeasurePolicy at the same time. Consumers such as `PlaceableFactory` probably need their constructor parameter to accept `Placeable` as well, so I still need to check those. The same goes for the list in MaxIntrinsicPolicy that the placeables are added to.

The packing arithmetic, the unset-size sentinel check against `lookaheadSize`, the constraints and the `create` arguments stay unchanged. Only the source of the two ints changes. A test should pin that the lookahead pass records a size that unpacks to the child's width and height, for example 100 x 50 giving `0x0000006400000032`. It should also check that the non-lookahead path reports the child's own size.